The package selection dialog crashes, or fails to validate the right thing, when a package has no class-hour options. Switching the study plan always tries to uncheck the current hour button, even when there are none. Confirming checks the hour selection only when grades exist, not when hours exist. The wanted behaviour is that the dialog handles packages without hour options without crashing and asks for an hour choice only when hours are offered.

When a different plan is picked in the plan menu, the code calls loadData and then unconditionally calls hourButtons.get(selectedHourIndex).setChecked(false), so the user must pick a fresh hour. If hourButtons is empty, that get throws. In the confirm_bt handler, the plan and grade checks are each guarded by the size of their own button list, but the hour check is guarded by gradeButtons.size() > 0, and the comment there even describes this. That gives two failures. A package with grades but no hours throws on hourButtons.get. A package with hours but no grades skips the hour check, so the user can confirm without choosing an hour.

I'll guard the uncheck in the plan branch with hourButtons.size() > 0. In confirm_bt I'll change the hour check's guard to test hourButtons, matching the other two checks, and shorten the comment so it states the single rule. I could instead clamp selectedHourIndex, but an empty list has no valid index, so checking the size is simpler. Tests should cover three cases. Switching plans with no hour options must not crash. Confirming with grades but no hours must go through the hour step without error. Confirming with hours but no grades and no hour checked must show the "请选择课时" toast.